In the recommended single-game list, recycled rows sometimes show another game's icon or tag text. This happens when the current game has no icon or no tags. Each row should show only its own game's data: the default icon when the game has no icon, and an empty tag line when it has no tags.

SingleGameViewHolder is a RecyclerView holder, so views get reused. When gameInfo.gameIcon is present, Glide loads it into ivImg with the placeholder and error drawables. Otherwise the code calls ivImg.setImageResource with classify_list_default. A Glide request started for an earlier binding of the same view may still be pending, and it can finish after that call and overwrite the default with the old game's icon. The tag code has a similar gap. tvTag1 is set only inside the branch that handles the tag list, and there is no fallback, so a game without tags keeps the previous row's tag text.

In the no-icon branch I clear Glide on ivImg before setting the default resource. That cancels any in-flight load on the view. Setting the image to null would not stop a late callback. For tags, I add an else that sets tvTag1.text to an empty string. I still need to check whether the branches inside the tag block cover every list size. A test should bind a row with an icon and tags, rebind the same holder with neither, and confirm it shows the default icon and no tag text.